The Moshi date and calendar adapters can produce corrupted or failed date parsing and formatting when JSON is read or written from several threads at once. Concurrent conversion of Date and Calendar values needs to be reliable, because the parsing service may be used by background work in parallel.

The Date adapter keeps a SimpleDateFormat in `_dateFormat`, built with `Locale.GERMANY`, and uses it in both `fromJson` and `toJson`. The Calendar adapter's `fromJson` and `toJson` probably rely on similar shared formatter state. SimpleDateFormat is not thread-safe, because it mutates an internal Calendar during parse and format. If a single Moshi instance, and so a single adapter instance, is shared across threads, overlapping calls can interleave. That gives wrong dates or odd parse exceptions.

Switching to java.time's DateTimeFormatter or a ThreadLocal formatter would remove the shared state, but it would mean rewriting the fallback parsing logic in the Calendar adapter. Marking the four `@FromJson` and `@ToJson` methods `@Synchronized` is the smallest fix. It locks on each adapter instance, so reads and writes on one adapter run one at a time, while the Date and Calendar adapters stay independent of each other. The cost is some contention, which is acceptable for this kind of work. A test should run many threads that parse and serialize known dates at the same time through a shared adapter and check that every round trip matches exactly.